When a block request fails, the block confirmation sheet keeps treating the action as busy, just as it does while a request is loading. The user can't see the failure for what it is or try again. Only an in-flight request should show as busy. A failed one should leave the sheet usable.

In BlockConfirmationSheet, actionState comes either from the dedicated state or from inviteStateMap for SocialAction.BLOCK, falling back to LoadState.Idle. The flag passed down as the busy argument is currently true for LoadState.Loading and also for LoadState.Failure. A comment says this is deliberate: a failed request counts as busy. Because of that, once a block fails, the confirm control probably stays in its busy presentation indefinitely. There is no way for the user to retry.

I'll narrow the flag to Loading only and rename it isActionBusy so the name matches what it means. I'll drop the comment that no longer holds. isActionLocked and isActionSucceeded stay as they are. I'm not adding a separate failure flag, because the sheet's parameters have no slot for one. Surfacing an error message would be a separate job. A test should check that Failure yields a non-busy, retryable sheet, Loading still yields busy, and Idle and Success are unchanged.